Two Robolectric test classes each carry their own private copy of the helper that pulls the level word out of a result page's HTML. In SubtestQuizTest and TestActivityBTest, the regex, the assertion and the group extraction are the same. If the result page wording or markup changes, both copies have to be fixed in step, and a missed one gives a confusing failure. There should be a single shared way to read the level word, used by both tests, with no change in what the tests check.

Both SubtestQuizTest and TestActivityBTest have a private static level(String resultPage). Each compiles the same pattern: "способностей", then a crimson font tag, then the text up to the next '<'. Each asserts a match with the whole page as the failure message and returns group 1. SubtestQuizTest calls it three times. One call checks that a full 29/29 run shows "высокий". The other two run in the gender/score loop over ActivityTest_1_1.getHtmlText_r(31), where gender and rAnsAmount are set directly. The subtest's result page uses the same phrasing as TestActivityB's, so the duplication has no purpose.

I'm keeping the helper in TestActivityBTest and making it package-private instead of private, with a short comment saying the subtest quiz page has the same form. SubtestQuizTest then calls TestActivityBTest.level. I could have moved it into a new test-utility class, but that adds a file for a single three-line method. Both test classes are probably in the same package, since the call needs package access; I should confirm that before relying on it. Once the local copy goes, SubtestQuizTest no longer uses java.util.regex.Matcher or Pattern, so those imports come out. TestActivityBTest still needs them.

Behaviour should not change. The pattern, the assertTrue on find() and the returned group are the same code, just moved. Nothing new needs testing. What matters is that both suites compile and pass with the same expected levels for men and women at each score. A few longer assertEquals calls get wrapped to keep the lines readable.